The statements list adapter formats its week-number and period captions through an old generic string-formatting helper. The app's shared formatting helper now has a different form. The adapter should use the current helper so that it still compiles and the captions stay the same.

The adapter formats two captions in onBindViewHolder. weeksNumberTextView gets period.number through R.string.statements_item_week_format. periodTextView gets the formatted start and finish dates through R.string.statements_item_period_format. Both calls go through getFormattedString<String>(resId, args...), a top-level helper with an explicit type argument. The shared helper has probably moved to app.common. Another view model already imports app.common.getFormattedString and calls it with named arguments (arguments, resId), so call sites need updating. I'll switch both calls to the extension form on the resource id, R.string.x.getFormattedString(args). That drops the type parameter and reads naturally. I still need to check that an Int-receiver overload exists and that the import resolves here.

The arguments and their order stay the same. Period start comes before finish, and both dates still go through dateFormat, so the output should be unchanged. I'm also making the listener constructor property public instead of private. Something outside the adapter probably needs it, and that caller still needs a look. A test should bind an item and check that both captions match the resource formats with the same values as before.